The product list adapter loads product images through a helper whose class and method names are unclear. That makes the image-loading code hard to read and maintain. Product images should load through the image library's documented calls instead. The behaviour must stay the same: same URLs, the same no_preview placeholder, the same crop, and the same target view, for both the V and PS company codes.

Right now, when companycode equals V or PS (case-insensitive), the adapter builds a URL from the matching base address, the image code and ".png". It then runs a chain through e_2: r(context), v(url), L(R.drawable.no_preview), E(), and n(vh.productImage). The names don't say what each step does. I read the chain as with, load, placeholder, a centre-crop step, and into. I'm treating E() as the optional centre crop, but I still need to check that against the library so scaling doesn't quietly change.

I'll keep the branch structure and URL building exactly as they are and only swap the loading calls. The order adapter has the same pattern, so it needs the same swap to stay consistent. Other classes that reference these helper names need checking too. A test should confirm that code 104 with company code V loads the gift base URL plus "104.png" into productImage with no_preview as the placeholder. It should also confirm that "ps" in lower case picks the pan base URL.